The main settings screen gives members no way to reach the language screen. Its binding exposes rows for family info, my data, help, guide and others, but none for language. Members need a language row that opens the change-language screen so they can pick and save their language.

FragmentMainSettingsBinding holds one View field per settings row, and its constructor looks each one up by id: familyInfoRow, myDataRow, helpRow, guideRow and so on. There is no language entry, so nothing on the hub can wire a click to ChangeLanguageFragment. I want a languageRow field, found with R.id.languageRow and placed right after helpRow like its neighbours. It stays a plain View, as the other rows are, so MainSettingsFragment can attach a listener exactly as it does for them. Keeping the same findViewById pattern fits this hand-written binding better than introducing generated binding for one row.

The layout probably still needs a view with the languageRow id, or the lookup returns null. MainSettingsFragment also needs a click handler that navigates to the language screen. A test should open settings from home, click binding.languageRow, and check that ChangeLanguageFragment appears. It should list Español and English with English checked and the done button disabled, then choose Spanish, save, and confirm the stored language becomes "es".